The astral barrier fails to stop an entity that jumps into it from far away, such as a long-distance teleport. Entities near the barrier are stopped and put back correctly, but one whose previous position was well outside the barrier gets through. It should be stopped and returned to where it came from.

Right now each update collects only the `lq` entities inside a box around the barrier, sized as the radius plus `TELEPORT_DISTANCE * 4`. Only those entities have their last position recorded. When an entity teleports in from outside that box, the barrier has no earlier position for it. It cannot tell that the entity crossed the boundary, so it has nowhere to put it back.

Making the box bigger only moves the problem further out, because any fixed distance can be beaten by a longer jump. So I'll watch every entity in the world's loaded entity list, `k.e`, and no longer query a box. That also lets me drop the `aoe` import. The cost is a pass over all loaded entities per barrier per tick, which I think is acceptable. I still need to check that everything in `k.e` can be cast safely to `lq`.

The test should put the player at a spot well away from the position it then jumps to, tick, make the jump to x − 35.5, tick again, and assert the player is back at its earlier spot, x + 0.5.